The ranged staff attack goal's per-tick logic is hard to follow because its locals have opaque names: d0 for the squared distance to the target, flag and flag1 for current and previous visibility, and i for how long the staff has been in use. The comments around them even refer to "d0". Anyone tuning strafing bounds, sight timing or charge power has to decode these first. Give the locals descriptive names, and make the comments describe the quantities rather than the names. Behaviour must stay exactly the same. The witch's potion-throw code has the same problem.

Each tick, the tick method of RangedDarkStaffAttackGoal fetches the target. It computes the squared distance to the target's position and asks the sensing component whether the target is visible. It compares that with whether seeTime was positive last tick, and resets seeTime to 0 when visibility flips. It then counts seeTime up or down. If the target is within attackRadiusSqr and seeTime is at least 20, it stops navigation and advances strafingTime. The strafing direction flips on squared thresholds of 0.75 and 0.25 of attackRadiusSqr. While the mob is using its item, it drops the charge if sight has been lost and seeTime is below -60. Otherwise, with the target in view and a use duration of at least 20, it releases the item and fires with DarkStaff.getPowerForTime of that duration.

None of that is wrong. The problem is only that the locals are named d0, flag, flag1 and i. The constructor comment also says attackRadiusSqr is compared with "the squared distance d0", which ties documentation to a throwaway name. I'll rename them to distanceSqr, canSee, sawTarget and useTicks. "Sqr" matches the existing attackRadiusSqr and signals that the strafing comparisons are squared, which the existing comment about 75 and 25 relies on. sawTarget reads naturally against canSee in the visibility-change check. The constructor comment will say "the squared distance to the target".

I considered renaming the mapped method calls such as func_70092_e and func_184612_cw, or pulling the distance and visibility checks into helpers. I'm not doing either. The func_ names are the API this code calls, so they can't be renamed here. Extracting helpers would reshape control flow that I want to keep byte-for-byte equivalent. A pure local rename is the smallest change that removes the confusion. The only edge cases are behavioural ones I must not disturb:
- The negated comparison !(distanceSqr > attackRadiusSqr) stays as written, so a target exactly at the radius still counts as in range.
- The >= 20 and < -60 boundaries are unchanged.
- attackTime is still reset from attackIntervalMin after a shot.

The same cleanup belongs in CrystalWitchEntity's potion throw. There d0, d1 and d2 become dx, dy and dz, the horizontal distance f becomes distance, and the comment explaining the distance * 0.2 lift is rewritten to match. The potion choice uses distance >= 8.0F and distance <= 3.0F, and the shoot call passes dy + distance * 0.2F. Those must keep their exact arithmetic. setUsingItem's parameter also gets a readable name. No other files are part of this cleanup, but I'll still check them for the same pattern.

Since this is a rename, tests should confirm that nothing moved. For the goal:
- A mob at distances just inside and outside the radius strafes and stops navigating as before.
- Strafing reverses at the same squared thresholds.
- A charge shorter than 20 ticks never fires, and one of 20 or more fires with the same power.

For the witch:
- Potion selection at horizontal distances of 3 and 8 is identical.
- The throw vector's vertical component still gains distance times 0.2.